In the week report detail screen, when a week has no data for voltage, a bar chart, or oil consumption, the chart still shows whatever was drawn for the week viewed before, and the empty placeholder stays hidden. Users can mistake stale figures for the current week. Empty weeks should show a blank chart and the placeholder view.

Each chart block sets data only when the bean has entries, such as when `mBean.voltageTrend.length > 0`. There is no else branch. Views seem to be reused when the bean changes, so the chart keeps its last dataset. For the bar charts, the `defaultView` placeholder is switched to GONE once data is set, and nothing switches it back. I also want a look at how the fragment gets rebound to a new bean, because that is probably where the old state is carried over.

The fix is to add an else branch to each populate path. In it I call `mChart.clear()`, which drops the old data so the chart's own empty state shows, and for the bar charts I set `defaultView` back to VISIBLE. The voltage chart only needs clearing. Clearing in place also leaves the existing formatting calls alone. A test should load a week with data and then an empty week. It should check that each chart then holds no data and that the placeholders are visible again.